In the basketball main page fragment, the local broadcast receiver for calendar selection and match-setting changes stays registered after the fragment's view is torn down. If the view is recreated, a second receiver is registered. That leaks receivers and duplicates handling. The receiver should live only as long as the view.

Right now `FragmentMainBasketballPage` registers `localReceiver` with `LocalBroadcastManager` for "ACTION_CALENDAR_SELECTED" and `FragmentMatchSettingBK.ACTION_SETTING_CHANGED`. The cleanup observer is attached to the fragment's own `lifecycle`. So unregistration only happens when the whole fragment reaches DESTROYED. The registration itself sits in view-setup code, probably `onViewCreated` or something called from it, so it runs every time the view is rebuilt. With a back stack or a ViewPager, the view can be destroyed and recreated many times while the fragment lives on. Each rebuild adds another registration, and the receiver keeps touching the old view's bindings.

The fix is to attach the same `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`. That way the DESTROYED check fires when the view goes away, which pairs with where the register call happens. I'd rather not move the unregister into `onDestroyView` by hand, because keeping the observer next to the register call keeps the two together. I still need to confirm this code runs after the view exists, since `viewLifecycleOwner` throws if it is accessed too early. A test should recreate the view, send one broadcast, and check the receiver handles it exactly once.